The page template now offers operations on the page in view: copy, rename and delete. It has no way to ask whether the current user holds the page-level permission for an operation on a page of a given space. Without that check, the operations cannot be offered only to users the page's grants allow.

WebCenterSecurityUtils currently resolves role display names from a resource bundle and gives the current user's name. It cannot answer a page-level permission question. The new page operations work with a page path and a scope name, so the natural input is that pair plus an operation. I'll key the resource as the scope's GUID, a dot, then the page path. I look the scope up through ServiceContext.findScope rather than taking a GUID from callers, because callers hold scope names. I check a WebCenterResourcePermission with the operation's action through SecurityHelper.checkPermissionForPrincipal, so the policy store decides. Modelling operations as an enum carrying the action string keeps action names in one place, and PERSONALIZE is enough for now.

One edge case is an unknown scope name: findScope would then probably return null and throw. Whether callers guard against that still needs a look. A test should pin down the resource string format, and true only when that exact grant exists.